The sticker load listener used by the message pager lives in a separate file under an unclear dollar-sign name, StickerItemPresenter$1, which the adapter has to import directly. I want it to be an ordinary, properly named part of the sticker presenter, so the code reads plainly and is easy to maintain. A failed sticker load must still clear the presenter's sticker description, so that the next bind looks it up again.

Today MessagePagerAdapter builds the sticker image request, sets its listener to a new StickerItemPresenter$1 holding the presenter, and imports that class by its odd name. The presenter's class comment even points out that this class is a file of its own. I plan to make the listener a public static nested class inside StickerItemPresenter, named LoadListener, that implements ImageLoadListener. ImageLoadListener has three methods (onStarted, onLoaded, onFailed), so a lambda will not fit. An anonymous class would bring back a compiler-numbered name. A named nested class that takes the presenter in its constructor keeps the adapter's call almost unchanged and can write presenter.sticker directly. onStarted and onLoaded do nothing. onFailed sets sticker to null, so the next bind fetches the description again. The separate $1 file probably did the same, but I need to check it before I delete it.

Besides the presenter, the adapter needs its import dropped and its construction switched to StickerItemPresenter.LoadListener. The $1 file has to go, and so does the outdated sentence in the class comment. I also need to look at whether the listener's presenter reference can outlive a rebind to another message. A test should confirm that onFailed clears the presenter's sticker, and that onStarted and onLoaded, cached or not, leave it alone.